On a bet's details screen, cash-out handling follows the screen's lifecycle backwards: it gets one cash-out intent when the screen pauses and the other when it resumes, the reverse of the intended order. Cashing out from the details screen should reach the server exactly once and show "Cash out done".

Right now `registerLifecycleCallbacks` sends `ObserveAllAction` to `cashoutFeature` in `onPause` and `CashoutAllAction` in `onResume`. The comments say the same, so the code matches its comments, but the pairing looks inverted. The scoreboard half is right: it stops on pause and refreshes on resume. The cash-out half should probably follow that pattern, with `ObserveAllAction` on resume and `CashoutAllAction` on pause. I'll swap both intents and both comments, and leave the scoreboard calls as they are. I don't want to redefine what the intents mean inside the feature.

The list screen stays below the details screen, and its cash-out feature listens on the same shared confirmation channel. So the cash-out feature also needs a guard: only the feature that offered a confirmation may act on it. That belongs in the feature factory, and it should go in alongside this fix. A screen-level test should open a bet's details, cash out, and confirm. It should then check three things: one cashout POST, "Cash out done" with no "Cash out failed", and the balance going up by the offer.